When a caller asks the theme apply service to apply a theme without giving a URI, the service never reports a result, so the caller's callback hangs waiting. Concurrent apply requests also run at the same time. Callers should always get a result, and apply requests should be handled one at a time.

In the apply binder, the TASK_TYPE_ONE branch calls handleThemeApply only when uri is non-null. A null uri makes it skip straight to the inspirational-theme bundle step, and nothing ever calls the IApplyCallback. The client then waits forever. The fix is to add an else branch that calls resultFeedback with code 0, passing the same KEY_INSPIRATIONAL_THEME_RECOVER flag read from the bundle, defaulting to false. I'm assuming 0 means failure, which probably needs checking against resultFeedback's callers. Throwing or returning early would not help, because the remote caller still needs a callback. The buildApplyBundle step that follows stays as it is.

Binder calls arrive on a thread pool, and apply touches the shared theme directory after checkThemeDirExist. Marking apply as @Synchronized makes requests run one after another, which is simpler than adding a lock inside each handler. If handleThemeApply does long work inline, requests will queue. Tests should check that a null uri fires the callback exactly once, with code 0, and that two parallel calls do not overlap.